When saving the filtered image fails, the filter's load button overwrites the attachment's image path with nothing, so the preview and later editing steps lose the picture. A failed save should tell the user and keep the previous image path.

Today onClick in ImageLoadClick assigns the result of ImageAttachment.saveBitmap straight to attachment.imagePath. It then hands that path to Glide with a codeGray placeholder and a 500 ms crossfade. When the save fails, saveBitmap probably returns null, so imagePath becomes null. Glide then shows only the placeholder, and every later step that reads imagePath has lost the source image. The resizer and compresser click handlers have the same flaw, so all three need the same fix.

I'll keep the save result in a local variable. If it is null, I show a short Toast saying "Could not save the image" and leave imagePath unchanged. Otherwise I assign the new path. The Glide reload still runs either way, so the preview shows the old image again rather than going blank. The existing attachment test should go on past the failed save: it opens the filter, presses filter_btn, and asserts that imagePath still equals the original path.